The example host loads the mod, runs a server level with a player and prints the registry contents and the player's variables. It never does the client's part for particles, so nothing checks that the mod's particle providers get registered. I want the example to act as a client too, letting the mod register its particle providers, and then print how many it registered.

Right now `Example.main` calls `ModLoader.load(MarioManiaMod.class)` and throws the result away. It then builds a `MinecraftServer`, a `ServerLevel` and a `ServerPlayer`, runs some ticks and prints. The mod's particle providers are probably registered by a client-side subscriber that listens for `RegisterParticleProvidersEvent` on the mod bus. The host never posts that event, so that code never runs. Because the loader's return value is discarded, there is also no handle on the mod event bus to post it with.

My plan is to keep the `ModLoader` that `load` returns and create a `RegisterParticleProvidersEvent`. Posting it on `getModEventBus()` after loading means it comes after the registry events, so the particle types already exist when providers are bound to them. A `ParticleEngine` can then take the event through `register` and report its providers. I print `getProviders().size()` as a short summary line and leave the server part as it is. The new test, `ParticlesTest`, does the same setup. It checks that the provider count equals the number of mod particle types (170). It checks that every type yields a live particle. It also checks behaviour: a thwomp shard is removed when it lands on a block before its lifetime ends, and a fire particle rises for exactly its lifetime plus one tick.